Some comments in GuideClickListener are still in Vietnamese. They cover the "Complete" button in GuideActivity, the "Locate" button in PixelColoringActivity, and the negative button in CustomPopup. The rest of the file's comments are in English, so contributors who do not read Vietnamese cannot follow the intent of the locate logic or the popup dismissal. I want these comments in clear English that keeps their original meaning, so the file reads consistently. Behaviour must not change in any way. Other files with the same mix of languages should get the same treatment.

GuideClickListener dispatches onClick on an integer action. Action 0 casts the target to GuideActivity and ends with finish(). Action 1 casts it to PixelColoringActivity and runs the locate flow. If the touch view reports no recent touch and a controller exists, the flow clamps the scale between minScale and maxScale, preferring midScale. It then walks the picture's cells without breaking, so the last unfilled cell of the selected colour wins, and translates that cell to the centre of canvasRect. Every other action casts the target to CustomPopup, dismisses it, then invokes negativeCb if it is set. Several of the comments that explain these steps are in Vietnamese, while the neighbouring ones, such as the note about the missing break, are already in English.

The work is translation only. I will rewrite each Vietnamese comment as a short English line that says the same thing: the click on "Complete", the click on "Locate", "only when there was no recent touch", "keep the locate scale within [minScale, maxScale]", "find the last cell of the selected colour that is not yet coloured correctly", "move the found cell to the centre of the visible area", the click on the negative button, and the trailing note on the callback invocation. I considered merging some of these into the existing English comments, for example folding the "last cell" line into the no-break explanation. I prefer a one-for-one translation so the comment structure stays the same and the change is easy to review.

I have to be careful not to touch any code token. The when branches, the fitScale expression, the dx/dy arithmetic and the dismiss-then-callback order must all stay exactly as they are. The translated comments must also describe what the code actually does. "Last" is correct because there is no break. The scale comment describes a clamp, and fitScale does fall back to minScale when midScale is below it. Any other files with the same leftover Vietnamese comments probably need the same pass, and I will check them rather than assume.

No test is needed beyond confirming that the file compiles and behaves the same. Since only comments change, any existing tests for the locate flow or the popup should pass unchanged. A quick check that no Vietnamese text remains in the touched files would confirm the goal.